In the page display activity, two anonymous animation listeners still name their callback parameter with the meaningless placeholder arg0. Readers have to guess what it is. The parameter should carry a clear name matching the interface's intent, so the code is easier to read and maintain.

There are two anonymous Animation.AnimationListener implementations in PageDisplayActivity. One begins by clearing the animation on sView and hiding it with View.GONE. The other only clears the animation. In both, onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called arg0. That name says nothing about what the argument is, so I'm renaming it to animation, which is a plain, descriptive name for the Animation being reported.

None of the bodies read the parameter; they use sView directly. That means the rename can't shadow anything or change behaviour, and the start and repeat callbacks stay empty. I'm not going to switch to a shared helper or an adapter class here. That would be a structural change beyond a naming cleanup. The other listeners in the file probably deserve a look later for the same pattern. No new test is needed; the existing animation end behaviour, clearing and hiding sView, should stay exactly as it is.